The SDK's cache-folder helper is called `ew`, and its methods are `i`, `d`, `b` and `e`. Callers in DiskCache, CacheCleaner and the upload test can't be read without opening that class, and comments have to explain what each letter does. The class and its methods should have names that say what they do, with behaviour kept exactly the same.

Today `ew.i` returns the `sdk_log_cache` folder under the app's cache dir. `ew.d` lists a folder's files, or gives none when the folder doesn't exist. `ew.b` deletes one file by name inside that folder, and `ew.e` deletes the folder itself. The names carry no meaning, so DiskCache's class comment and CacheCleaner's comment spell out "ew.i" and "ew.b by its name". I'm renaming the class to CacheFolder, with methods `get`, `list`, `deleteFile` and `delete`. The class is being renamed, so its file moves rather than being a new file. The bodies stay as they are, including `deleteFile` building its path from `get`.

Every caller has to follow. That means DiskCache's `save` and `pending` and its class doc, CacheCleaner's loop and comment, and SdkUploadTest's imports and assertions. In CacheCleaner I'll also drop the local `ctx` copy and use `context` directly. The order there stays the same: per-file deletes by name, then one folder delete after the loop, which only works once the folder is empty. There is no behaviour change. The existing test, which writes `e_1`, runs the cleaner and asserts the folder is gone, should still pass against the new names. I still need to search the project for any remaining `ew` references.